Paged downloads of form groups for an employee drift out of step with the server. Once anything has been stored, each page pushes the saved progress count one past the page size: 20 stored turns into 31 instead of 30. Records can therefore be skipped and the download can look finished too early. Separately, when this task starts while another background connection is already active, it cancels itself and then clears that other task's "connection active" flag. The stored count should advance by exactly one page each time, and a cancelled task should leave another task's flag alone.

Right now doInBackground reads the stored descargados into totalDescargados and sets porDescargar to 10. If totalDescargados is above zero, it adds one. The progress update later saves totalDescargados plus the page size, and the comments there say it always advances by the page size from that adjusted total. So 20 stored becomes 31 after one page. The next call then probably starts one record past where the previous page ended. The bump is the whole cause, so I'm removing it rather than offsetting it somewhere else. The stored count becomes both the offset sent and the base of the next saved value: 20 in, 30 out. I'm rewriting both comments to match, including the one by the progress update that still talks about an adjusted total. The field-type task has the same bump and the same onCancelled problem, so it gets the same two fixes. Its worked example becomes 10, 20, 30 against a total of 25.

In onPreExecute, if the background connection is already active, the task cancels itself and returns without setting the flag. onCancelled then clears the flag whenever it is set, which wipes out the flag the other task still depends on. Checking the flag alone cannot tell whose it is, because it is global session state. So the task needs to remember that it set the flag itself. I'll track this with a private boolean, set to true only in the branch that calls setServicioBackgroundConexionActivo(true). onCancelled then clears the flag only when that boolean is true. If a cancel arrives after this task took the flag, it still releases it as before.

A test should cover the counts: a start of 0 saves 10, a start of 20 saves 30, and a total of 25 with pages of 10 saves 10, 20, 30 and is then marked finished. For cancellation, it should start the task while the flag is already true and confirm the flag stays true. It should also confirm that a task which set the flag itself clears it when cancelled.